Several GUI classes, including the message window, reach Minecraft state through unclear field names such as `f_101485_l` for the font renderer. This makes the rendering code hard to read and maintain. The code should use descriptive names throughout instead, with no change in behaviour.

In the message window, width is computed by taking the widest line's string width plus 6. Each line is drawn with a white colour prefix at x + 5, y + 20 + 15·i. Both steps go through `this.mc.f_101485_l`, which is the font renderer under a name that says nothing. The same unclear naming runs through the other GUI classes: the player, world, game settings scale, the client's Minecraft handle and the IRC connection fields. So I rename everywhere at once rather than wrapping the old names in local aliases, which would leave the unclear field in place.

Here I only switch to `fontRenderer`. The width calculation, the offsets and the string prefix all stay as they are. Every reference to the old field must be updated in the same pass or the build breaks. That includes the text radar, the update screen, the IRC chat screen and probably more. A rendering check should show the same window size and text placement as before.